The update manager type in app.update is to be known everywhere as AppUpdateManager rather than UpdateManager. Call sites, casts and doc comments should all use that one consistent type. Otherwise the code no longer compiles, or stays confusing to read, once the type itself changes.

In DeferredAction, case 1 checks the current update state. When it is an UpdateOffer or a Failed, it casts the stored data to UpdateManager and calls check(). Any other state, such as an ongoing download, is left alone. That logic is fine. Only the type name is changing, so I update the import and the cast to AppUpdateManager and leave the instanceof conditions and the returned value exactly as they are.

The same rename has to reach every place that casts to the manager. That includes UpdateRowContent, LazyValue, the Kotlin EventCollector, UpdateComposable and ComposeContent, along with their doc comments. ContentLambda is a special case. It names the controller type as appupdate.UpdateController and calls formatSize, ReleaseNotes and UpdateActions on updatescreen.UpdateNag. Those should be moved to the app.update and app.ui.UpdateScreens names. I still need to check that no other references remain anywhere else. A test should confirm that offered and failed states still trigger check(), while other states, such as an ongoing download, do not.